In the vertical mail layout on a narrow wide-mode screen, the message list keeps its fixed default width and squeezes the reader pane beside it. The default list width should shrink on tight screens so the reader never ends up narrower than the list, and a test should guard this.

Today MailSpace lays out a 220dp FolderList, a divider, and then, for LayoutPref.VERTICAL, a MessageList whose width is s.listWidth when set, or else a fixed 380dp. WideReader gets only what is left. On a window that is just wide enough for the wide layout, that remainder can be smaller than the list. I plan to keep 380dp as the cap but make the default the smaller of 380dp and half of the room right of the folders and the two dividers. That needs the available width, so the Row goes inside a BoxWithConstraints, with 222dp subtracted for the folders and dividers. An explicit listWidth stays as the user set it. I'll also make the sender line in ReaderHead truncate cleanly in a narrower reader.

In the wide branch of the existing test, after opening "Plano", I'll assert that the room between the list's right edge and the root's right edge is at least the list's width. I find the list through hasScrollToNodeAction and use onRoot for the root, which needs that import.